The client-side tempo trial code has the course height and phase numbers written in as bare literals: the marker is placed at Y 1000, and "running" means phase equals 2. These copies can drift out of step with the values the trial and course already define. The client should read height and phase from the shared definitions, so that a change in one place reaches the marker and the HUD.

ClientTempoTrial places the course marker twice: when the packet arrives and on each client tick. Both times it uses a hard-coded Y of 1000.0 and keeps the marker at the origin's X plus a half and at the player's Z. running() checks snapshot.phase() == 2. The HUD does the same with phase 0/1, a 100-tick countdown, 62 gates, a 3600 limit and 3 strikes. TempoCourse.HEIGHT, TempoTrial.COURSE, and the other named values belong to the shared challenge classes, so I'll reference those directly. I'm not adding client-side copies, because that would just move the duplication. The constants need to exist with the same values for behaviour to stay identical. I should check that HEIGHT is a double or a widening-compatible type for setPos, and that COURSE really is 2.

The edge cases stay as they are. visible() still compares phase() > 0 with a literal, and I'll leave it alone, because it means "past ascent" rather than naming one phase. A test should check three things: the marker's Y equals TempoCourse.HEIGHT both on creation and after a tick; running() is true only for the course phase; and the HUD still shows the same gate and countdown numbers.